A table whose character column is wider than 127 bytes cannot be read back correctly: the width comes out wrong, so that column's values and everything after it in the record are misread. Widths up to 255 should round-trip through writing and reading.

When the field header is parsed, byte 16 is read with unsignedByte, which is right. But the result is then cast straight back to byte and stored in Bits.mode, which is a byte. Any width from 128 to 255 wraps to a negative number, even though the nearby comment says the read exists to allow widths up to 255. The same byte type carries through to the width handed to WordField. There, a date is 10 and every other field takes field.mode, so a wide text column ends up with a negative width. Record offsets computed from these widths are probably off as well.

Re-masking at each use would miss some callers, so I'll make mode an int and drop the cast. The local width becomes an int too. I still need to check that WordField takes an int, and look for any other code that assigns mode into a byte. For the test, I'll write a 200-wide TEXT column followed by a small N column with TableWriter, then open the result with DbfTable. The test asserts that the value at index 1 of the first record comes back as "abc", which probably only works if the wide column's width is read correctly.